The history advanced-search filters, the operation section in particular, no longer build against the current Electrum design-system components: the checkbox line and expandable card parameter names have changed. The section needs to compile again and keep behaving exactly as it does today.

The operation section passes `label = label` to `ElectrumCheckboxLine` and `isExpanded = isExpanded` to `ElectrumExpandableCard`. The design system now names these `name` and `state`, so both call sites fail. I am renaming the named arguments only, with the same values. The period section has the same card call and needs the same `state =` rename, and other callers probably need a look too. Keeping named arguments, rather than switching to positional ones, protects against the order of parameters changing.

In `SectionWithTitle`, the lambda passed to `remember` has no expected type, so Kotlin infers its return type from the `if`. The disabled branch, `onInterAccountDisabledClick?.invoke()`, has type `Unit?`, which probably makes the whole lambda return `Unit?` instead of matching the `(ElectrumCheckboxState) -> Unit` callback. Adding `?: Unit` forces it to `Unit` without changing behaviour. When the callback is null, tapping a disabled item still does nothing. A test should check that a disabled tap calls only the disabled callback, and that only CHECKED selects a movement.